The set-meal takeaway screen no longer builds against the current shared code. The title-bar right-click listener type and the commit-order screen's launcher method it uses have been renamed across the app. It needs to compile again without changing behaviour: the share icon and the jump to the commit-order screen must still work.

In UniTakeAwaySetMealActivity, initWidget registers its right-icon handler through setmOnRightClickListener with an OnRightClickListener. The handler acts only when marketingEntity is non-null. Ordering a meal fills commitOrderEntity.buySubList and calls UniTakeAwayNewCommitOrderActivity.launch. The base title-bar listener type is now named TitleRightClickListener. The commit-order screen's static entry point is now named start. Other activities such as CouponDetailsBuyActivity and the evaluation screen move to the new listener name the same way, so this screen has to follow.

I'm only swapping names and keeping the same anonymous onClick body and the same arguments (mContext, commitOrderEntity). That keeps behaviour identical, which is better than adding local adapters or wrappers around the old names. I should still check that start in UniTakeAwayNewCommitOrderActivity takes the same argument type as launch did. For tests, a build is the main check. Beyond that, tapping the right icon should still run the null-guarded branch, and submitting should still open the commit-order screen with the sub-list attached.